In the item adapter's binding code, the page and mirror link assignments sit inside a try/catch that swallows every exception and does nothing. The wrapper hides real failures and obscures that a missing link already falls back to an empty string. The comment on the first image's src should also read more clearly.

Inside the `matches.run` block, `pageLink` and `mirrorLink` are set with `getOrElse(1) { "" }` and `getOrElse(2) { "" }`. `getOrElse` already returns the default for an out-of-range index. That means the try/catch guards nothing the call doesn't already cover, and its empty catch would only hide an unexpected error. If an exception fired mid-block, it could also leave `pageLink` set and `mirrorLink` still holding the previous post's value on a recycled holder. I'm dropping the wrapper so the two plain assignments stand on their own. I'm not adding a narrower catch, because there's nothing left for one to handle.

For the image, `urls.attr("src")` is both passed to Glide and stored in `imageUrl`. A post with no img gets "". I'm rewording the comment to state that directly; the code there stays as it is. A test should bind posts with zero, one, two and three or more links and check the lists: with fewer than two links, `pageLink` should be empty, and with fewer than three, `mirrorLink` should be empty. It should also bind a post with no img and check that `imageUrl` is empty.